Many classes type their providers and producers with an opaque interface, cj1, whose name says nothing about its role. Readers have to look it up before they can follow the dependency wiring. These types should use the standard javax.inject Provider contract instead, so the injection graph reads clearly.

Today ActivityComponent keeps its per-screen binding providers (hud, history, landing, language, permission, premium, privacy policy, settings, splash) as cj1 fields. AppComponent, LazyHolder, InitializerEntry, AdsBinding and InterstitialAdManager.showInterstitial take or store cj1 in the same way. Factories such as InstanceFactory, DeferredInit, ProviderLambda, GpsTrackerFactory, CloseListener and AppComponentSupplier implement it. Everything calls get() on it, as showInterstitial does with onClose.get(). That is the shape of javax.inject.Provider, so the clearest fix is to switch to that standard interface rather than just renaming cj1. Renaming would still leave a bespoke type standing in for one readers already know.

In this file I add the import and retype the nine binding fields; the constructor wiring should keep compiling. Every implementer and every use site must move together. AppComponent.single wraps a LazyHolder's getValue as a method reference, so that target has to become Provider too. Other uses of cj1 probably remain and still need a sweep. Behaviour should not change, so a test should check that cached providers still return the same instance and that showInterstitial still calls onClose exactly once.